The drinking config's cup properties have misleading names. The database columns, the observable property ids the option listener fires, and the cup setters all speak of "figure" and "straw". In code, though, the fields are called stir and sweetness, and the cup's figure adapter is called setAmount. The drinking screen's binding also describes its source as vm.conf when it actually reads getConfig(). The code works, but every reader has to translate between names, and that invites mistakes. The fields, the adapter and the binding's reads and comments should use figure, straw and config consistently. Stored data, parcel contents and cup behaviour must not change.

Today the drinking screen's binding calls vm.getConfig(), watches the LiveData in slot 0 and watches its current DrinkingConfig value in slot 1. It then pushes three ints into the CupView. The one it calls vmConfGetValueSweetness goes to setStrawImageRes, drinkType goes to setWaterImageRes, and vmConfGetValueStir goes through CupBindingAdapter.setAmount, which really calls setFigureImageRes. The locals, the comments and the flag map all call the source "vm.conf" and the properties "stir" and "sweetness". None of those names matches anything the data actually means.

The mismatch runs through the whole chain. DrinkingConfig already maps stir to the "figure" column and sweetness to the "straw" column. DrinkingOptionListener assigns stir and then fires BR.figure, and it assigns sweetness and fires BR.straw. So the property ids already carry the right names, and only the Java fields and the adapter name lag behind. My plan is to rename the fields to figure and straw and rename setAmount to setFigure. I also want to bring every local, handler name (onChangeVmConfig, onChangeVmConfigGetValue), comment and flag-map entry in the binding into line with config, figure and straw. I considered adding getters or aliases so the old names keep working, but that would keep both vocabularies alive. These are plain public fields with only a few users, so a straight rename is cleaner.

The rename must not change behaviour. The dirty-flag masks stay exactly as they are. 0x57 still covers flags 0, 1, 2, 4 and 6 and drives the straw. 0x67 still covers flags 0, 1, 2, 5 and 6 and drives the water image. 0x4f still covers flags 0 to 3 and 6 and drives the figure. Only the labels on flags 0, 1 and 3 to 5 change. The field ids handled in onChangeVmConfigGetValue (5, 23, 3) stay the same; only the comment now calls them figure and straw. The default of 0 when vm, the LiveData or its value is null also stays, so the cup still gets 0 for each property in that case.

Persistence and parceling are the risky edges. The @ColumnInfo names remain "figure" and "straw", so no schema migration is needed. In DrinkingConfigDaoImpl the insert keeps bind positions 4 and 5, and the cursor lookups keep the same column strings; only the field references and the local index names change. In the Parcelable constructor and writeToParcel the two ints keep their slots, figure where stir was and straw where sweetness was, so a parcel written before the rename still reads back the same values. equals and hashCode keep the same field order, so hashing is unaffected too.

Every direct user of the old fields has to follow. That means the DAO, the option listener's figure and straw branches, and the Kotlin DiyFlowTest that sets up a replayed config. Any other reference to stir, sweetness or setAmount will fail to compile, so the compiler will find them. Any reflection- or string-based access to those field names would slip through, though, so I still need to search the project for them.

For tests, the existing replay test in DiyFlowTest should set figure and straw and still find the fruits restored once; that shows parceling and the screen still round-trip. It would also help to pin down that a DrinkingConfig written to a parcel comes back equal, with figure and straw in the right slots. A second check should confirm that changing figure alone through the listener updates the cup's figure image while leaving the water image alone.